Picking images for the slideshow in UserSlideShowActivity crashes when an image cannot be decoded from its URI. This happens both for a single pick and for a multi-select. Unreadable picks should be skipped quietly, and the readable ones should still be added. Also, after a single pick the slideshow should scroll to the image just added, not to the one before it.

In the result handler, a single picked URI is decoded by BitmapFromUriCoroutine and the result is force-unwrapped with `bitmap!!` before it goes to ImageUtil.saveBitmapInCacheDirectory. When decoding returns null, which is probably the case for a corrupt file or a format that isn't supported, this throws and the activity dies. The clipData loop has the same `bitmap!!`, so one bad item in a multi-select brings down the whole batch. There is a second bug in the single-pick path: scrollPosition is set to `imagePaths.size - 1` before the add, which points at the previous last item and not at the new one.

My fix for the single path is to wrap the save and the add in a null check, and to set scrollPosition to `imagePaths.size` before adding, which is the index the new item will have. In the loop I use `?: continue` on the decode result, so the bad item is skipped and the remaining items are still processed. I don't want to return early from the loop, because that would throw away good selections. Skipping silently gives the user no feedback; showing a toast could be a later step. Tests should check that a null decode adds nothing, that a mixed clipData batch adds only the valid images, and that scrollPosition equals the new item's index.